Across the codebase, view lookups still wrap each findViewById result in an explicit cast to Button, TextView, SimpleDraweeView and similar. These casts are redundant now and clutter the code. They should go, so view binding reads cleanly and consistently, with no change in behavior.

In CalendarTipsDialog, the setup after setContentView looks up two Buttons, a TextView and a SimpleDraweeView, each through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add noise without adding checking. The same pattern runs through holders, items and custom views across the project, so I am clearing it everywhere in one sweep instead of fixing files piecemeal.

I am dropping only the casts and keeping the declared field and local types as they are. With the generic version, a view of the wrong type still fails at runtime when assigned, so the comment in PhotoItem about the cast failing still holds. This probably needs a compile SDK or support library that provides the generic signature, which I should confirm. No behavior changes. An existing inflation or UI test of the dialog should show the buttons and subtitle binding exactly as before.